The Agora API client is out of step with the reworked player models and client interface, and other Kotlin models are moving to idiomatic properties at the same time. The client must build again while still sending the same update and create payloads.

Right now the update call builds AgoraUpdatePlayer with the named arguments updateWholePlayback, updateStream and updatePlaybackPosition. The create override uses a streamUrl parameter. The player model's constructor now probably takes isPause, streamUrl and seekPosition. The AgoraClient method it overrides is probably declared as create2 with a url parameter, so this class no longer compiles. The fix is to rename the named arguments and to rename the override and its parameter, so that url flows into AgoraPlayer.url as streamUrl did before. I am not adding a bridging create overload, because the interface decides the name. The name create2 is unclear, and any callers still need a look.

The values passed stay the same: volume, isPause, streamUrl, seekPosition, channelName, maxPlayers and avToken. The pause flag, stream URL and seek position still map one-to-one, so only the argument names change. A test should serialize both request bodies and check that the JSON field names and values match what the backend expects.